The image-loading listener contract in this project now reports where a loaded resource came from using a different data-source type. The grid of collection thumbnails still overrides `onSuccess` with the old parameter type, so its listeners no longer match the interface, and the project fails to compile. Every listener needs to follow the new contract.

`CollectionGridView` builds two anonymous `SimpleRequestListener<Drawable>` objects: one for sized loads via `overrideSize(w, h)` and one for plain `load(uri)`. Each overrides `onSuccess(resource, source)` with `source` typed as `unnamed.DataSource`. Both count the success. A 1x1 drawable is treated as "no image" and swapped for `common_no_image`, while still counting as a success. `SimpleRequestListener` is changing its `onSuccess` signature to take `DataSource2`. Kotlin rejects these overrides because they override nothing, and the interface method is left unimplemented, so the build breaks.

The fix is mechanical. I swap the import for `unnamed.DataSource2` and change the parameter type in both overrides. The bodies stay untouched because neither reads `source`. A typealias or adapter is not worth it, since the other listeners (`ImageLoadCallback`, `CollectItemView`, `CollectionView`) are moving to `DataSource2` as well. Any further implementers still need a look. A test should confirm that both listeners still increment the success count and that the 1x1 placeholder swap still happens.